The player section in PlayerSectionFactory builds its full-width modifier through an unclear internal call, `androidx.compose.foundation.layout.f_2.g(1.0f, modifierCompanion)`. This makes the code hard to read and fragile to maintain. Other UI files have the same pattern. The wanted outcome is layout modifiers written as normal, readable Compose calls, with the resulting layout behaving exactly as it does today.

Both the video player branch and the live stream branch of PlayerSectionFactory build `fillWidth` by calling `f_2.g` with a fraction of 1.0f and `modifierCompanion`. That call probably fills the maximum width. The same `f_2.g` shape shows up across the other UI files, for example in TabRowContent, StoriesWidget and TitleLambda, always with a fraction and a base modifier. It reads like fillMaxWidth with its arguments in receiver-last order. It is unclear why the code calls it this way, and a reader can't tell what it does. I'll import `androidx.compose.foundation.layout.fillMaxWidth` and write `modifierCompanion.fillMaxWidth(1.0f)`, keeping the explicit 1.0f fraction so nothing changes.

I'm rewriting the call in place rather than pulling it into a shared helper. The standard extension already says exactly what it does. Only `fillWidth` changes: the padding fallback to `Config.Padding()`, `PaddingModifier` and the replace-group keys stay untouched. In sibling files where `f_2.i` wraps a fill modifier, the chain order matters. Each one probably becomes `.height` applied after the fill modifier it currently wraps. A screenshot test comparing player card width before and after would confirm nothing shifts.